The product page work (reviews, recently viewed, add to cart) needs things from the application object that it can't reach today. Review requests need the backend token from /authenticate, and opening a product should record it in the recently viewed list. The screens should be able to read that list back under the name they expect.

Today BelritoApplication keeps the backend token in the public field accessToken, set from /authenticate, and offers getRecentlyViewedProducts(), which reads from OrderReviewPrefs on the default Realm. Nothing on it records that a product was viewed, so the list can only be read. The product page code being built alongside this (add to cart in AppNavigationUtils, the tab builder, the review requests) probably expects accessors named getApiToken(), recentlyViewedProducts() and addRecentlyViewed(ProductInfo).

I add thin methods on the application instead of making callers reach into fields or OrderReviewPrefs. getApiToken simply returns accessToken, and recentlyViewedProducts delegates to the existing getter so there is one read path. addRecentlyViewed writes through OrderReviewPrefs.addRecentlyViewed on Realm.getDefaultInstance(). That method still needs a look: does it exist, and how does it handle duplicates or an upper limit? The token can be null before /authenticate completes, so review callers must handle that. A test should check that a product added through addRecentlyViewed then shows up in recentlyViewedProducts().